The transactions test only covers the check detail screen at the default screen size. On a small phone, the check's images and the Dispute button may be below the fold, and a member has to scroll to reach them. The test never checks that case, so a layout that hides or clips these views on short screens would go unnoticed. I want the test to open the check detail on a small phone and confirm that the member can scroll the images onto the screen, then still use Dispute and "What's this?".

The test `transactionsListAndCheckDetail` signs in, opens the list, and taps "Check 1042". It then waits until both `frontImageView` and `backImageView` have a drawable, taps Dispute, and checks that the launched activity is `CustomFeatureActivity`. After that it checks the web search for "Electric Utility". All of this runs at the default qualifiers, so the detail layout is never tried on a short screen. Having a drawable also doesn't show that the image is on screen.

My plan is to call `RuntimeEnvironment.setQualifiers` with a small-phone size, "w320dp-h470dp", after the tap on the check and before `Member.next()`, so the detail activity is created at that size. Once the images have loaded, I scroll to the front image the way a finger would. I'll add a helper that uses `Member.waitFor`. On each pass it checks `isShown`, a positive height, and `getGlobalVisibleRect`. If any of these fails, it scrolls every view under the root that `canScrollVertically(1)` by 100 pixels. I don't want to call a specific ScrollView's `scrollTo` or use `requestRectangleOnScreen`, because that would tie the test to the layout's structure, and a member can only drag what actually scrolls. Polling inside `waitFor` also lets layout and image loading settle between steps.

One edge case: if nothing can scroll and the view never shows, `waitFor` should time out with the message "the view on screen with a size". That failure is exactly what the test should pin down. The later taps on Dispute and "What's this?" then run at the small size too, so they show the actions still work there. The only new import is `Rect`.